The sale point-picker screen is called SaleLocation, unlike the Activity-suffixed names wanted for screens. Rename it to SaleLocationActivity so the name says it is a screen. Keep Dagger injection, the SaleSearch and SaleCity intents, and its result handling working as today.

The members injector for this screen is typed against SaleLocation: it implements MembersInjector<SaleLocation>, its create factory returns that type, and injectMembers takes a SaleLocation. It hands the presenter to the base activity's static helper, BaseActivity_MembersInjector.injectMPresenter, and it also holds an OrderModule provider. Once the class becomes SaleLocationActivity, these generic parameters no longer resolve. So I switch the type in all three places. I keep the injector's own class name and both providers, and I leave the assignment path through the base helper alone.

The same rename has to reach every reference. The @ContributesAndroidInjector method SpotLocationInjector in ActivityBuildersModule and its import need it. The subcomponent needs its @ClassKey, the AndroidInjector type and the Factory type changed. Both Intent targets need it too, in SaleSearch.choiceData and in SaleCity's item click. The new class may probably extend BaseMVPActivity instead of BaseActivity, so I still need to check that the BaseActivity_MembersInjector call still fits that hierarchy. I also need to check that any remaining manifest entry or layout reference points to the new name. A test should confirm that opening the screen injects a non-null presenter. It should also confirm that the result intents still carry "searchPoint" with code 0 and "city" with code 1.